The Bixby settings fragments no longer compile because preference lookups by key now need an explicit element type. The language, voice style, feedback, link account, capsule privacy and personalization screens should build again and behave exactly as before.

Each screen looks up its preferences with `findPreference` and then casts the result, for example `findPreference(R.string.bixby_pref_key_language_list) as PreferenceCategory` in `initializeUI`. The lookup is probably generic in the element type now, both the resource-id form and `PreferenceGroup.findPreference(capsuleId)` in the link account screen. Kotlin cannot infer that type from the `as` cast that follows, so every call without type arguments fails to compile. The fix is to give each call the type it is already cast to: `DescriptionPreference` for the language description, `PreferenceCategory` for the categories, `SwitchPreferenceCompat` for the switches, and `IconPreferenceWithSwitch`, `ClickableDescriptionPreference` and `Preference` where those are used.

I keep the trailing `as` casts even though they are now redundant. A missing key still yields null, and the non-null cast still throws on it, so the failure the comments describe stays. It also keeps the edit mechanical and leaves the `run`/`apply` blocks untouched. No logic changes. When `languages.size <= 1` the description is still removed. A test should inflate each fragment and check that the lookups succeed and that the single-language case drops the description.